The store-list view model no longer compiles against the current return types of the loader calls for collecting and uncollecting a shop and for adding to cart. It needs to build again, and users should still see the same collect, uncollect and add-to-cart results and cart-badge updates.

StoreListViewModel subscribes to mainLoader.collectShop, mainLoader.deCollectShop and CommonApiLoader.addCart. It posts each emitted response straight into the collectShop, deCollectShop and addCartSuc LiveData, which are typed as BaseResponse<Any>. The loaders' emitted type has probably moved away from BaseResponse<Any>, perhaps to BaseResponse<Any?>, since a sibling view model now declares Observable<BaseResponse<Any?>> for the same calls. The direct postValue(it) therefore no longer type-checks. One option is to retype these LiveData fields to the loader's type. That would spread into every fragment that observes them, so I would rather cast each emission to BaseResponse<Any> at the postValue call. This matches what StoreClassificationViewModel and ShopCartViewModel do.

The generic argument is erased, so the cast only checks BaseResponse at runtime. Behaviour stays the same. The safe calls still drop responses that arrive before the LiveData exists, and ShopCartNumbersEvent is still posted only after a successful add. A test should check that each success posts the same response object, and that an add-to-cart error posts to getRpcErrorInfo without firing the cart-count event.